Many fields in MainCanvas have names that say nothing about what they hold. Examples are bgImageAlt, bannerImage and animFrame2, and stage is used for the pause-menu cursor. The tests read these fields by name, so they are hard to follow. The fields should get names that match their roles, and the tests should keep passing under those names.

The tests reach into MainCanvas through reflection, for example game.get("bgImageAlt") and game.i("animFrame2"). Any rename of a field in the canvas therefore has to be matched string-for-string in the tests. The current names mislead. bgImageAlt holds the second splash logo and bgImage2 the first one. bannerImage is the imgfont.png menu-label strip. animFrame2 is the title animation counter that Game.title() waits on until it reaches 21 or more. In StartTest, the assertions become clear under the names splashImage2, menuLabelImage and titleAnimFrame.

I'm renaming every one of these together and not adding accessor methods. The harness is built on reflective field lookup, so renaming keeps it consistent. Every string literal has to follow the fields it names. A stale name would probably only fail at runtime, so all the tests need to run again, including Game.title(), PauseMenuTest and TitleMenuTest. StartTest should still check that the second key press leads to screen 0 and then screen 2, that the label and arrow images are non-null, and that titleAnimFrame moves within 300 ms.